The branch map page's source has a misplaced import block, with the android.webkit imports sitting among the project's own imports. Its class comment also runs past the line-length limit. Tidy both so the file follows the project's import grouping and line-width conventions, with no change in behaviour.

The page that shows the branch map (screen 100071) imports WebView and WebViewClient between the MiddleController/PageView imports and BaseScreenView. That breaks the grouping used elsewhere in the file, where android.* imports come first in alphabetical order, followed by the com.drateto group. The class Javadoc explaining that the host's extras hold the title at index 0 and the map URL at index 1 is also one long line. It probably goes past the formatter's width limit.

I'll move the two webkit imports into the android block, after android.view.ViewGroup and before android.widget.LinearLayout, which keeps the order alphabetical. I'll wrap the comment onto a second line without changing its wording. Nothing else in ZoneQuotePage needs to change: the imported types stay the same and so does behaviour. No test is needed beyond checking that the file still compiles and the formatter or checkstyle passes. Other files in the same cleanup probably get the same treatment.